The JSON list parser still depends on the project's own callback, result and building-recommendations helpers, while the code around it, such as the recommendation fetcher that takes it as its parser, is moving to the standard Kotlin function and Result types. The parser should fit that interface and still return null for malformed JSON or any error thrown while parsing.

Right now JsonListParser implements the in-house Callback1, reaches the list parsing through a static BuildingRecommendations.parseBuildingList, wraps any Throwable with the in-house ResultKt.createFailure, and tests the outcome with Result.isFailure. RecommendationFetcher's parser field is becoming a kotlin.jvm.functions.Function1, so the parser has to implement Function1 itself or it can no longer be passed in. I am moving the parsing call to the instance method on JsonImporter.INSTANCE; that class probably now owns parseBuildingList, though I still need to check its signature matches. Catching Throwable stays, and failure detection becomes a check of whether the value is a kotlin Result.Failure, which is what kotlin's createFailure produces.

The behaviour to keep: the str.getClass() null check still sits outside the try, so a null string throws NullPointerException and is not turned into null. Malformed JSON hits the JSONArray constructor inside the try and yields null. A test should cover valid input giving the list, malformed input giving null, an exception thrown inside parseBuildingList giving null, and a null input throwing.